The count of wrong PIN entries lives only in the PIN screen, so it starts again whenever the screen is closed and reopened. Someone can enter two wrong PINs, leave, come back and get two more tries without being locked out. The count of wrong entries in a row should persist, so the third one starts the lockout whatever happens in between.

Today PinFragment keeps `tries` as a plain field that starts at 0. `incorrectPin` increments it, and on reaching 3 it calls `limitOver` and sets it back to 0. Because the count belongs to the fragment instance, destroying the screen and building it again throws the count away. Its own comment says the count lives only in that instance. The lockout state, `INCORRECT_PIN_TIME` and `SECONDS_LEFT`, already lives in Settings, so the count belongs there too. I add a `pinTries` property backed by preferences, default 0. In the fragment I turn `tries` into a property that delegates to it, so `incorrectPin` stays as it is.

Once the count persists, success paths have to clear it. Otherwise old misses would carry over into later sessions. A correct PIN in `checkPin` and a successful fingerprint should both set it to 0. `clearSession` also has to remove the key, so that logging out does not leave a half-used count for the next account. The test should enter two wrong PINs, destroy the activity, relaunch, enter one more wrong PIN, and check that the incorrect-PIN time is set.